The paged comic reader's preloading code is hard to read and maintain. Its image pipeline calls, executor and controller building use single-letter names. The controller builder comes from `ChapterCache`, a preferences helper in an unrelated package. The reader module should load and preload pages through Fresco's ordinary public API, so the code says what it does and does not depend on that helper. Page behaviour should stay the same: prefetch, decode, the listener, and no tap-to-retry.

In `ComicsPagerAdapter`, each page's image request is built from `pager.imgurl` and then goes through the `ImagePipeline`. The adapter calls `imagePipeline.c(...)` and then `imagePipeline.b(...)`, which returns a `DataSource` that a `PreloadSubscriber` subscribes to on an executor from `com.facebook.common.b.a_2.a()`. The `DraweeController` is built with `ChapterCache.newControllerBuilder().a(lowerRequest)`, followed by the listener and the old controller, then `.a(false).f()`. These names are unclear. I read them as Fresco's prefetch-to-disk, fetch-decoded-image, caller-thread executor, set-image-request, tap-to-retry and build. I mean to write exactly those calls so that nothing about the loading changes.

So I call `prefetchToDiskCache` and `fetchDecodedImage`, and subscribe on `CallerThreadExecutor.getInstance()`. The subscriber ignores its results, so running its callbacks on the delivering thread is fine. I take the builder from `Fresco.newDraweeControllerBuilder()`, as the new vertical-list adapter and `AutoTryLoadingImage` already do, rather than going through a prefs class. Tap-to-retry stays off because the reader has its own fail view and retry button. The `ChapterCache` import goes and the `Fresco` import comes in. Other classes still import `ChapterCache`, so that class stays. A test should check the built controller: it carries `lowerRequest`, `lowerControllerListener`, the old controller and tap-to-retry disabled. It should also check that opening a page still prefetches into the disk cache.